The onboarding alert screen no longer compiles. It still refers to the onboarding layout's view binding by its old class name, but that binding class is now `OnboardingFragmentBinding`. The screen needs to use the current binding type so the home module builds and onboarding keeps working.

Today `OnBoardingAlertFragment` imports `FragmentOnboardingBinding` and passes `FragmentOnboardingBinding::bind` to `FragmentViewBindingPropertyDelegate` with no destroy callback. The fragment still inflates `R.layout.fragment_onboarding`, and the project's binding for that layout is now `OnboardingFragmentBinding`, so the old import and the `bind` reference no longer resolve. The fix is a straight rename of the `binding` property's type and its import. Nothing else in the fragment changes. I keep the layout id, the delegate and the null `onDestroyView` argument as they are, and I won't add an alias for the old name that would hide the mismatch.

The video, news and weather onboarding fragments need the same rename. I still need to check that every view id this fragment reads through `binding` exists on the new class with the same name and nullability. The message dialog's binding, for example, now exposes `logoImage` where it used to have a nullable `icon`. A test should inflate the alert onboarding screen and confirm that `binding` binds and its views are reachable.